Level presenters and fragments import several shared types from scattered app-local packages, and ClickThrottle is imported from a different package in nearly every file. These types should come from the shared business and entities modules, so that each type has one source.

This file currently imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntPair from app.levels6, and ClickThrottle from app.util. The sibling files are inconsistent. ClickThrottle arrives from app.util, clicks, app.ui.click, app.input, app.dispatch and input. The other types repeat the same app-local paths. What is needed is to point everything at the canonical homes: ExecutionContext in the business execution package, LevelsUsecaseFactory in the persistance levels package, RPairDouble and RPairTriple in net.selvovex.entities.levels, and throttle.ClickThrottle.

I will use import aliases (ExecutionContext as SchedulerProvider, RPairDouble as IntPair, and so on) rather than renaming usages in each class body. That keeps each file's edit confined to its imports. It assumes the new types match the old ones in the constructors and methods these classes call, which I still need to check, especially whether RPairDouble pairs the same values IntPair did. The remaining files in this set need the same edit. A compile of all affected modules is the main check. Existing presenter tests that build IntPair values should still pass.